The payments section on the composite portfolio screen cannot get its view model, because the feature's dependency container has no way to create it. Any screen that asks for it fails to resolve. The feature module should provide the payments section view model like the other portfolio view models, so the section can be shown.

The feature's DI block in PortfolioMainCompositeFeatureImpl registers factories for PortfolioCompositePrimaryViewModel, PortfolioItemContentViewModel and PortfolioItemHeaderViewModel. There is no entry for PaymentsSectionViewModel, which lives under presentation.sections.payments. Anything that resolves that type from this container probably fails at runtime. The fix is to import the class and add a factory<PaymentsSectionViewModel> next to the other view model factories.

The other entries pass named definition objects such as PortfolioItemHeaderViewModelFactory. For payments I call a paymentsViewModel() function instead. I assume it already exists somewhere in the project and returns a suitable definition, but I still need to check its location, its signature, and whether it needs any dependency this module doesn't yet provide. Using factory rather than a single instance matches the other view models, so each screen gets its own instance. A test should resolve PaymentsSectionViewModel from the feature's container and confirm that two resolutions give distinct instances.